When the video screen is rebuilt, for example after a rotation, each video list forgets which list it shows. The popular tab falls back to the latest videos, and an open category shows an unfiltered list. After a rebuild, every tab and any open category should show the same videos as before.

Right now VideoListFragment keeps `type` and `categoryId` in plain fields, set through `withType` and `withCategory`. When the activity is recreated, the fragment manager builds a fresh instance with the no-argument constructor and never calls those setters. So `type` is 0 and `categoryId` is the empty string, and `loadVideos` asks `listRequest` for the latest, uncategorised list. The fragment arguments Bundle is saved and given back to the recreated instance, so I'll store both values there and read them in `loadVideos` with `requireArguments()`. Keeping them in `onSaveInstanceState` would also work, but then every creation path has to restore the values before the first load. Arguments are there from construction, so that problem doesn't come up. `getString("categoryId", "")` keeps the old empty default for tabs that have no category.

`requireArguments()` throws if no arguments were set. I still need to check that every place that creates this fragment goes through `withType` or `withCategory`. WallpaperListFragment has the same flaw and gets the same fix. Because the category fragment's child back stack now comes back after a rebuild, its `closeCategory` callback must be enabled on create when the stack is not empty. Otherwise Back would finish the activity instead of closing the category. A test should recreate the activity, then check that each tab and the open category still show their lists, and that Back closes the category without finishing the activity.